The shared API response wrapper treats its `data` field as always present, but the server can send a response without it. The wrapper should model `data` as possibly missing, while the task repository keeps its non-null results for sign-in record, task list and sign-in.

Right now `getSigninRecord`, `getTaskList` and `signin` each return `.data` from the response inside `withContext(Dispatchers.IO)`, typed as non-null. If the server omits `data`, the parser probably leaves a null in a field Kotlin believes is non-null. That null then fails later, far from the network call. Once the wrapper's `data` becomes nullable, these three functions no longer compile as they are. One option is to make their return types nullable, but that spreads null handling into every caller. Another is to invent defaults, such as `false` for `signin`, but that would hide a missing payload as a real answer.

I'd rather assert with `!!`. The signatures stay the same, and a missing payload throws a NullPointerException right at the call. The caller's existing exception handling sees it, probably the same way it sees network errors. Other repositories that read the wrapper's `data` probably need the same treatment and still need a look. A test should check two things. A response whose `data` is null should make each function throw. A populated response should return its value unchanged.